Photo and image fields on forms cannot upload anything. After a user takes a picture or picks an image and presses upload, nothing reaches the server and the field value stays empty. Field names that are not ASCII, such as the Chinese labels common in our forms, also go into the upload address unencoded. Both the camera upload and the picked-image upload should store the file under the field's folder and fill in the field's value. The no-SD-card warning and the size-limit warning should keep working. Tests should pin all of this down, because these paths have had no coverage.

Both image upload paths hand the chosen file to an AsyncTask: UploadImageTask for picked images and TakePhotoUploadTask for camera shots. Each one's doInBackground casts the incoming Object[] to InputStream[] before calling upload. The task is a raw AsyncTask, so execute builds a plain Object[] for its varargs. That cast probably fails at runtime before any bytes are sent, which explains why the upload never lands and the field value never gets set. The fix is to read the first element and cast that single object to InputStream, since only one stream is ever passed.

I could instead make the tasks generic over InputStream so that the call sites build an InputStream[]. That reaches into every caller and the result-handling side. Reading element zero keeps the change local to the two tasks, so I am taking that route.

Once bytes flow, the next problem is in UploadImageTask's URL. The data parameter is a comma-separated key:value list, and the comment says only the file name is URL-encoded. The fieldid is the request name, which for a field like "标志" is not ASCII, so it needs the same encoding as the file name. I'm wrapping it in URLEncoder.encode and rewording the comment to say that the field id and the file name are encoded. TakePhotoUploadTask may build a similar URL, and I still need to check whether it encodes the field id too.

The tests are the larger part. For the photo field, I press the camera button with the external storage state set to removed. That should show the "label.no.sd" toast and start no activity. Then I mount storage, press again, and expect an ACTION_IMAGE_CAPTURE intent. I write bytes to the path given in EXTRA_OUTPUT, deliver RESULT_OK with no data intent, and check that the upload button is visible. After pressing it, the field value should end with the photo's name, and the file under fileRoot/photo should hold exactly those bytes. The null data intent matters, because camera apps often return none when EXTRA_OUTPUT is set.

For the image field, tapping the image child should start ACTION_GET_CONTENT. I first return a 3000-byte file and expect the toast "上传图片大于限制大小 ", with its trailing space, when I press upload. Then I pick a small file and expect the value "/uploads/item/pic.png" and the stored bytes under item/. This shows that a rejected pick does not block a later valid one.

I'm also tightening the existing attachment test. It delivers the same picked result twice, then clicks the entry at position 1 and confirms the positive button of the dialog that follows. After that it still expects exactly one entry before uploading. That covers picking the same file twice and removing an entry, which the old test never touched. Both new tests wait with waitFor because the uploads run on a background task.